The item binding classes use single-letter method names (a, c, d, e) for their core data-binding hooks: field-change handling, running bindings, invalidating everything, and checking for pending bindings. Reading or debugging these bindings means remembering what each letter does. I want these hooks to carry descriptive names across all the binding classes, with no change in behaviour.

In this binding the constructor ends by calling d(), which sets mDirtyFlags to 2 under the lock. c() reads and clears the dirty flags and applies the view properties. e() reports whether any flags are still set. a(int, Object, int) always returns false because no observable fields are tracked. The names are unclear, but the javadoc already says what a, c and e do, so I rename them to match: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Each method carries @Override, so the rename has to happen in the shared base binding type as well, and in every sibling binding at the same time. The notification badge, product feature, cart, toolbar, subcategory and pack product bindings all change in the same way. Any callers elsewhere probably need updating too.

I have to keep the one-argument a(rootView) call and g() unchanged. Only the three-argument a is the field-change hook, and renaming the wrong overload would break the root-view setup. The bodies stay as they are. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings runs.